Goods analytics events are committed through several unrelated entry points depending on the caller: GoodsEventProperties, AESStringPropertyConverter, and a bare commit helper. The parameter names on GoodsTracker's builders also differ between callers. Goods tracking calls should go through one consistent committer with uniform argument names, so call sites are predictable and easier to maintain.

In GoodsItemAdapter, sendTrackEvent builds an event with GoodsTracker.buildGoodsEvent, passing saleState as a saleState argument, and then hands it to GoodsEventProperties.commitEvent. Other callers commit the same kind of builder through AESStringPropertyConverter.commitEvent, and the order code uses a standalone commit. A builder that clearly belongs to goods tracking ends up being committed by classes whose names say nothing about committing. I am making GoodsTracker the single owner here: it already builds the event, so it should also commit it through GoodsTracker.commit. That lets me drop the GoodsEventProperties import from this file.

The builder's named parameter becomes btnName, matching the "btnName" property the other call sites set. The sale state value keeps its existing position in the call and is now passed through btnName. Every caller that names buildGoodsEvent's parameters or calls the old commitEvent methods has to migrate together, including the ones not in front of me. Because of that, I still need to check the rest of the project for leftover references. A test should confirm that the committed event still carries the pageName property, the event page, and the button-name value.